Three animals (brazilprocupine, chaco and shoebill) spawn with a movement speed of zero, so they stand frozen and never wander, flee or follow anything. They should move at a normal walking pace like the other animals, such as the cape otter or helmet vanga. The attribute expectations that the tests check need to agree with that speed.

Each entity's attribute setup writes the movement-speed attribute (field_111263_d) through func_111128_a. For EntityChaco and EntityShoebill the base value is 0D, and for the brazil porcupine entity it is 0. A base speed of zero means the AI's movement tasks produce no motion at all, so these mobs look stuck. The fix I want is to give all three the same 0.3 that capeotter and helmetvanga already use. I'll leave their armor (0) and max health (10 for chaco, 9 for shoebill, 5 for the porcupine) untouched. A new speed constant or per-entity tuning seems like overkill when 0.3 already matches armadillo, capeotter and helmetvanga.

The ATTRIBUTES table in AttributesTest lists name, armor, movement speed and max health for every entity. Its rows for brazilprocupine, chaco and shoebill still say 0.0, so they have to become 0.3 at the same time, or the test will fail against the corrected entities. With those values in place, the test pins the speed down so a later regeneration can't silently reset it to zero. Separately, I'm also switching snowrock's material and tightening RockBlocksTest around it.